The bean code casts the results of EntityManager.find, and in places map lookups, even though those calls already return the right type. The casts add noise and compiler or IDE warnings. They should go without changing any runtime behaviour.

In this paragraph bean, editImage and the two table update methods all load the entity with em.find(RepParagraph.class, id) and then cast the result to RepParagraph. The generic find signature already returns RepParagraph when it is given the class literal, so each cast does nothing at compile time and nothing at runtime. It only adds clutter and an "unnecessary cast" warning. A null result passes a cast unchanged, so removing the casts does not change the null checks on tableEntity in the table methods. editImage reads imageEntity.getId() right after the lookup without any null check, and that also behaves the same either way.

I am making the same cleanup across the other beans: the find calls, colorResult.get(0), and lookups in maps typed as Map<String,String>. Where a lookup's declared type is String, the cast is redundant too. Any cast that narrows a raw or wider type has to stay. No new tests are needed. A successful compile with the warning gone, plus the existing tests passing, is enough.